The per-session "muted" flag does more than silence audio. It pauses audio decoding and switches off the protection thread's stalled-data check. The name misleads anyone reading the camera stop/start logic and invites misuse as a plain audio mute. The flag should be named for what it actually does.

Right now CameraDevice.stopStreaming sets the session's muted flag to true, stops recordController streaming and drops the decode speed to 0. startStreaming undoes all three. What "muted" actually controls is clear from its readers. AudioDecodeThread sleeps instead of decoding while it is set. DeviceProtectionManager only watches a handle that is paused and not muted. So the flag means "decode is paused", not "audio is silenced". Someone wiring up a real volume mute could reasonably reach for it and break the protection check.

I'll rename the field and its accessors in DeviceHandleInfo to decodePaused. I'll keep the type and default the same, so this is a pure rename with no change in behavior. Every caller has to move with it: the two calls here, the setDecodePaused(false) resets in DeviceHandleManager's start, local-playback, event-record and seek paths, and the two readers. I'll also update the javadoc here and the protection comment in DeviceHandleInfo. A test should confirm that stopStreaming stops audio decoding and suppresses the protection check, and that startStreaming restores both, same as before.